A landscape link that names a comment opens the landscape's card, but the comment editor does not start as a reply to that comment. The user then has to find the comment and tap reply themselves. The editor should open already replying to the named comment.

Right now CommentsViewModel sets `comments.value` in the `CommentsApi.list` callback. The only way into reply mode is `replyTo(pos)` with a row position, which the user reaches by tapping. The card screen only knows the comment's id, taken from the link's params. That id is known before the list has loaded, so nothing can be resolved to a row yet. I'll add `replyToComment(id)`. If `comments.value` is still null, it keeps the id in a pending field. Otherwise it clears the field, finds the row in `rows()` with that id and calls `replyTo`. The load callback runs the pending id after it assigns `comments.value`, so either order works. Going through `rows()` rather than the top-level list means a loaded reply can be targeted too.

If the id is absent or the load fails, `rows()` has no match and nothing happens. A failed load still yields an empty list, which clears the pending id. The fragment asks only when `savedInstanceState` is null, so a rotation doesn't reopen the reply. The fragment's `newInstance` and the card activity also have to carry the id through. Tests should pin down three things. A request made before the load applies once the load finishes. A request made after the load applies at once. An unknown id leaves the editor alone.